Several Robolectric tests clear the FileProvider's cached roots by reflection, each with its own copy of the same four lines. The cache can still hold an earlier test's sandbox. The duplicated reflection is easy to let drift between tests. The aim is one shared way to forget those roots that every sharing test calls the same way, so that sharing tests stay independent of run order.

Today the share test sets the external storage directory to the parent of the app's external cache. It then reaches into FileProvider's private static sCache field, makes it accessible and clears the map. Only after that does it share VID_0001.MP4 through MediaSharingManager. The settings test's share-logs case repeats those same lines, and so does the media library test. The cause is that FileProvider keeps the roots it read first. Another test's sandbox paths therefore leak into later tests unless the cache is emptied.

I plan to move the reflection into a public static helper on ShareMediaJobTest and call it from both places. I prefer that over a new utility class because this test already owns the sharing setup, though it does tie other tests to it. The settings test can then drop its FileProvider, Field and Map imports. The media library test is changing to only check that the environment check refuses the share, so it no longer needs the cache cleared at all. The helper keeps the ReflectiveOperationException in its signature. That way a renamed field fails loudly rather than silently leaving stale roots.